The transcript events for a clip and for a full recording should carry the raw word-level transcript, not the plain text transcript they hold today. Consumers need the words themselves, and each event's equality and hashing should reflect that raw data.

GotClipTranscript holds its payload as a Transcript and hashes only rawTranscript.value, while equals compares whole transcripts. GotFullTranscript is in the same position: it holds a Transcript and hashes rawTranscript.text. The field is already named rawTranscript, but its type is the processed form. So consumers of these events probably cannot get at the word-level data. I plan to change the field and constructor parameter of both events to RawTranscript, and to hash rawTranscript.words.

I'm keeping the existing contract rather than hashing the whole object. The hash still depends on a single field, so it stays valid only if equal RawTranscripts have equal words and rawTranscript is non-null. I'll update both comments to say that. The other checks in GotClipTranscript.equals should need nothing beyond the type change. Every place that builds these events still has to pass a RawTranscript, and I'll need to check those call sites. A test should show that two events built from equal RawTranscripts are equal and have the same hash.